The projects backup test class is hard to read. It spells out fully qualified names everywhere: the My projects fragment class, Robolectric's Shadows entry point, and the dialog and toast shadows, each in many helpers and tests. It also imports the AndroidX Fragment class, which it never uses. The file should read like the rest of the test code, with short type names brought in through imports and no dead import. The tests should check exactly what they check today, so the noise stops hiding what each backup, restore and delete step actually verifies.

The test class drives the My projects screen through small static helpers: openMyProjects, rowMenu, titles and openRow. Each of them writes the screen type as com.pellania.fragments.MyProjectsFragment in its signature, in its cast or in local declarations. The tests themselves do the same wherever they hold the screen. Robolectric helpers get the same treatment. pickDocument calls org.robolectric.Shadows.shadowOf twice. The export, import and delete tests reach org.robolectric.shadows.ShadowToast and org.robolectric.shadows.ShadowDialog by full path each time they wait on a toast or press a dialog's positive button. Meanwhile the import block carries androidx.fragment.app.Fragment, and nothing in the class seems to use it.

The cause is just an accumulation of inline qualified names. Nothing here is a name clash. MainFragment is already imported from the same package as MyProjectsFragment, and ShadowLooper is already imported from the same Robolectric shadows package as ShadowDialog and ShadowToast. So importing the others creates no ambiguity that I know of. Before I drop the Fragment import, I'll search the file for any bare use of Fragment to confirm it is truly unused.

I'll add imports for MyProjectsFragment, Shadows, ShadowDialog and ShadowToast, putting each in its existing group: the com.pellania block and the org.robolectric block in alphabetical order. Then I'll shorten every use. Another option would be to go further and import android.net.Uri, android.content.Intent, java.util.Arrays, ArrayList, the RecyclerView type and app.ui.TextInputFragment, all of which are also written out in full. I'm leaving those alone on purpose. The repetition that hurts readability is concentrated in the screen type and the Robolectric shadows, and touching everything would widen the change for little gain. Those remaining names can be tidied later if wanted.

This is a pure rename at the source level, so behaviour must not move. The helper signatures keep the same parameter and return types, just spelled shorter. Callers in other test classes that pass a MyProjectsFragment are unaffected because the type is identical. The lambdas passed to waitFor still compare the same string resources (projects_exported, imported, related_video_file_not_found) against ShadowToast.getTextOfLatestToast(). The dialog clicks still target R.id.dialogButtonPositive on ShadowDialog.getLatestDialog(). The export-without-attachment test still asserts that no activity was started for result and that the dialog message equals R.string.attach.

The edge cases to watch are wildcard or static imports elsewhere in the file that could shadow the new simple names. The static imports are only JUnit asserts, so none of them collide. I also need to make sure no local variable or field is named Shadows.

There is no new behaviour to pin down, so no new test is needed. The existing suite is the check. The file must compile, and every test must pass unchanged: the rename-and-save flow, the backup then delete-all then restore cycle, reopening a saved project, delete forever clearing the current project, the missing-attachment prompt, and rejection of the zip whose entry would escape the projects directory. If any of them changed outcome, something other than naming would have been touched by mistake.